When the app's process is killed in the background and the main screen is brought back from saved state, the home tab is drawn on top of the old tab fragments, which still show. After restore, only the selected tab should be visible, the same as on a fresh start.

Right now the tab getter lazily creates a new fragment, for example a new MainHomeFragment, whenever its slot in tabs is empty. After process death, the FragmentManager has already re-added the fragments it saved. So we get a second home fragment next to the restored ones. In the switch method, currentFragment is null on the first call, so nothing is hidden, and every restored tab stays visible underneath.

I will fix this in two places. When a tab is created, I look up a restored fragment by the class-name tag. This assumes the fragments are added with that tag, which I still need to check in the add path. If one is found, I reuse it. When currentFragment is null, I hide every fragment the manager already holds except the target, skipping null entries. A test should save state after switching to 场地, restore the activity, and assert that exactly one fragment is shown and that it is a MainHomeFragment.